The pie chart loaders build their segments from an opaque entry type, y6.l_2, even though the chart data and data set already use the named charting library classes. Segment construction should use the library's own pie entry type, so the code is readable and consistent across every chart screen.

Today WeightPieChartLoader4 fills its list with four entries, one per percentage from first to fourth, each built as new y6.l_2(value), and then wraps the list in a PieDataSet. PieData and PieDataSet are already imported from com.github.mikephil.charting.data, so the odd one out is the entry class. Its name says nothing about what it is. I am treating it as the pie entry type that takes a single float value. I'll switch to PieEntry from that same package with the same single-float constructor, which keeps the values and their order unchanged. I prefer this to wrapping or aliasing y6.l_2, because a plain import matches how the other chart types are already referenced.

The same pattern appears in HeartRateChartFragment, PieChartUpdateJob, UpdatePieChartSuspend and BmiPieChartLoader8, and probably in further loaders, so they all need the import and the replacement together. Otherwise the mix stays inconsistent. Entry order has to stay aligned with the colour chains and label order. A test should check that the data set holds four entries whose values equal the four percentages, in order.